The tracker rating screen still uses the old shared UI pieces: the `style` theme package, `ConstrainedButton` and the comments field from `fields`. The app is moving to one shared button, a single comments field and the `theme` package. This screen needs to follow so it keeps compiling and matches the rest of the app.

TrackerRateUi builds its review form from old pieces. The colours and typography (AppTypography, ButtonTextColor, PrimaryColor, StarFilledColor, StarUnfilledColor, textColor) come from the `style` package. The submit control is `ConstrainedButton` from `components`, and the notes field is `CommentsOutlinedTextField` from `fields`. The shared UI now provides `CommentsOutlinedTextField` in `components`, where its `config` parameter is optional and the brand colour falls back to the theme accent. The colour constants now live in `theme` next to `appColors`, `appDimensions` and `appTypography`. The main work is pointing the imports at the new homes. `textColor` no longer seems to be used here, so I drop that import.

For the button, I swap `ConstrainedButton` for `AppButton` from `buttons` and keep the same arguments: the full-width padded modifier, the localized "title_sibmit_review" text, and the tracker's `appColor` with `PrimaryColor` as the fallback. I still need to check that `AppButton` accepts the same parameter names, including `backgroundColor` and the click handler, and that every constant really exists in `theme`. A test should confirm the button still takes the tracker colour when one is set and `PrimaryColor` when it is not.